Several public names in the video player and navigation code are misspelled: the player's teardown method, the first-play callback, and the "started from video preview" marker. Callers have to repeat the typos, which makes the names hard to find and easy to get wrong. Correctly spelled names are wanted throughout, with behaviour unchanged.

In VideoPreviewActivity, onDestroy calls dialectVideoview.onDestory() to release the player along with the screen. The dubbing click handler sets mDialectShowApplication.startfrom to StartFrom.START_FROM_VIDEOPERVIEW before starting the next activity. Both names are typos of public API. DialectShowVideoView also exposes onStarToPlay in its OnEventListener. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two spellings living side by side. The StartFrom value stays 5, so any stored or compared ints keep their meaning.

A rename only compiles if every caller moves with it. That covers the other activities that call onDestory (DubbingPreviewActivity, DraftPreviewActivity, PostChooseVideoActivity, VideoDetailActivity), the UploadAcitivty branch that compares against the preview constant, the listener implementations of onStarToPlay, and the UploadAcitivtyTest that sets startfrom. Nearby typos like getFilmDetai and getVedioFile get the same fix. The existing upload test should still pass and show that returning from upload routes back to VideoPreviewActivity.